Two issues on the branding screen. Picking the "Select a theme" placeholder in the film filter dropdown saves that text as the film tagline. On Android 13 and newer, the "Choose file" button never opens the logo picker, because it keeps asking for a storage permission that is never granted there. Both should behave correctly.

The item click listener on `binding.etFilterFilm` reads the item from the adapter and passes it straight to `viewModel.setFilmTagLine`. When the user taps the placeholder, "Select a theme" becomes the tagline. The placeholder sits at position 0, so the fix is to update the tagline only when `position > 0`. I prefer checking the position over comparing against the placeholder string, because the text may be localized or reworded. Selecting the placeholder then leaves the current tagline as it is; it does not clear it.

In `btnChooseFile`, a tap without `WRITE_EXTERNAL_STORAGE` only requests the permission, and the picker opens on a later tap. From Android 13 that permission is probably never granted, so the picker never opens. The fix is to guard the check with `Build.VERSION.SDK_INT < TIRAMISU`, which needs the `Build` import. Older devices keep their current flow. Tests should cover three cases: a placeholder click doesn't call the view model, a real theme does, and on API 33+ the tap opens the picker directly.